The channel tab list crashes when the server sends a tab text colour that is not a valid hex value. Today any colour code other than null or the string "null" is handed straight to Android's colour parser, and a malformed value throws and brings down the screen. A bad colour should never crash the app. The tab should just show its label in the default black text colour.

In ChannelTabAdapter's binding code, two branches set the tab label colour the same way. A null colorCode, or the text "null" in any letter case, gives black text from R.color.black. Anything else gets "#" prepended and goes to Color.parseColor. parseColor throws IllegalArgumentException when the string is not a colour it understands, such as a wrong length, stray characters, or a code that already starts with "#". Nothing catches that, so one bad value from the backend kills binding. I could add a stricter pre-check, for example a hex regex, but it would have to match exactly what parseColor accepts, and any mismatch would turn away valid codes or let bad ones through. Catching the exception the parser already throws is simpler and exact.

Both parsing sites need the same wrap, and each falls back to the black text the null branch already uses, so every bad input behaves like a missing one. The card background stays white as before. Leading or trailing whitespace still ends up as a parse failure and therefore black, which is acceptable. A test should bind a tab with an invalid code like "zzz" in each branch and check that nothing throws and the text is black. It should also check that a valid six-digit code still applies its colour.